The static helpers that set each component's initial properties are named lambda2 through lambda13, and the frame's dispatch switch calls them by those numbers. Nothing in the name tells which component, or which of the two roles (companion or app), a case handles. The helpers and their dispatch should be named after the component and role, so each case can be read directly without cross-referencing.

Today the alibaba class has six pairs of static methods. In each pair the first helper only returns the result of the second. The second invokes the property setters for one component: the form's Title, VerticalArrangement1's Width and Height, WebViewer1's HomeUrl, the two AdMob AdUnitIDs, and Clock1's TimerEnabled and TimerInterval. A comment says the companion twin sets what the app twin sets. In the frame's switch, selectors 17, 19, and 21 through 32 (skipping the event and initialize cases) dispatch to these lambdaN methods. The numbering carries no meaning, so reading which selector touches which component means jumping to the other file.

I'll rename each pair after its component, using companionProperties for the forwarding helper and properties for the one that does the work. I'll rename them rather than inline the forwarding helper, because the two-role structure stays visible and the selector numbers and behaviour stay the same. Each method in alibaba and its case in the frame's switch have to change together. The old comment becomes redundant once the names carry its meaning. Something still needs to check for other references to the lambdaN names, probably in selector or ModuleMethod tables. A test should confirm that every selector from 17 to 33 still produces the same invoke calls with the same values.